The home screen tool grid still expects the old tool entry type, while the hot-tool row and the grouped tool cells now take `ToolItemId` lists. Both grid modes should build and render with `ToolItemId` data, and taps should still reach the supplied click handler.

For mode 0, `HomeGridLambda` casts `target` to a list of `components.ToolEntry` and hands it to `HotToolItem`. `HotToolItem` now takes `List<ToolItemId>`, so that cast and its import have to move to `app.compose2.ToolItemId`. In the other branch the code calls `ToolGroupItemContent(value, list, onClick)` and then invokes the result with the scope and index, as if it were a holder object. But `ToolGroupItemContent` is a composable extension on `LazyGridItemScope` that reads `items[index]` and forwards `onClick`. Inside the `items` lambda I am already in that scope, so I can call it directly with the list, `onClick` and `index`. `value` is no longer needed in that branch, but `HotToolItem` still uses it.

The `target` list arrives untyped, so the cast to `List<ToolItemId>` is unchecked. A wrong element type would probably only fail when `.value` is read for a cell, not at the cast. Indices stay in range because `items` is sized from `list.size`. The `DocPageListLambda` keys (6 and 12) stay as they are. A test should render both modes and check that every index shows its item and that a tap delivers to `onClick`.